In the XML response parsing loops of Suspense, each node-value variable is declared as null and then immediately set to null again. That second assignment is dead code and clutters the parsing logic. It should be tidied away without changing how any response is read.

In the two parsing loops of Suspense, each iteration declares l_szNodeValue initialised to null. The very next statement assigns null to it again. Only after that does the code check l_Node.getFirstChild() and take that child's node value. The repeated assignment does nothing. Removing it keeps the behaviour the same: only the first child's value is read, and an element with no children still leaves the value null. I considered folding the declaration and the first-child check into one conditional expression, but that is a larger restyle than this cleanup needs. Keeping the existing shape also keeps the truncation comment next to the code it describes.

The same redundant pattern appears in ResellerAddOn's parsing loop, so I am cleaning it there too. There, the request builders also assign an empty string before the real value, and I am collapsing that into a direct initialisation. Other parsers probably repeat the pattern and still need a look. A test should pin that an empty element still yields null and that the first text child's value is still returned.